The news feed model classes are scattered. ABaseArticle, Ressort, FeedItemType and FeedItem sit directly under network.model, and AdobeData and AdobePage sit under network.model.adobe, while snacks models already have their own subpackage. Group the news models in one news subpackage so the model layout stays consistent and easier to navigate.

This view model imports ABaseArticle, FeedItemType and Ressort from the flat network.model package, and AdobeData and AdobePage from network.model.adobe. Snacks types like SnacksContentResponse already live under network.model.snacks, so the news side is the odd one out. I'm moving these types into network.model.news. The Adobe classes are there now as plain Gson data classes with SerializedName annotations, so their JSON shape doesn't change. Here only the imports need to change. No behaviour moves, and the class names stay the same, so call sites compile unchanged once the imports are updated.

Every consumer has to follow: fragments, presenters, adapters, LoginWallViewModel, and the data-binding classes that refer to ABaseArticle by fully qualified name or import ABaseArticle, Author and Image. Binding layouts that declare variable types by package probably need updating too. I should also check Gson or ProGuard keep rules that name the old packages. The test is a clean build, plus a check that feed JSON still parses, including FeedItemType by constant name.